The reset-password window inflates its layout only once, when the class first loads, and every instance after that reuses that one view. If no activity is current at class load, this fails. Later windows are also tied to whatever activity was current at that first moment. Each reset-password window should get its own view, inflated on the activity that is current when the window is built.

Today ResetPasswordWindow holds a static final view that a static initializer fills from ContextUtils.getCurrentActivity(). Class loading therefore depends on an activity existing, and every later construction passes that same view to super. The constructor also clears the email field because leftover text would otherwise carry over from a previous instance. I want the inflation to happen per construction. Java does not allow statements before the super call, so I'll move the inflation into a private static method that is called as the argument to super. That method also stores its result in the now non-final static view, so the rest of the constructor, and probably the static callbacks that use view, still find the newest form. I could keep an instance field instead, but the static callbacks depend on the static view, so I'll keep it static and have it track the newest instance. The same pattern applies to the other account windows.

The isClick flag stays static and is shared by all instances. Its behaviour is unchanged. Clearing the email field becomes plain initialisation, so its comment should say that. A test should build the window twice under two different current activities and check that each build inflates a fresh view on its own activity.